Logging calls across the SDK pass bare integers such as 2 for the log level. That makes it hard to tell at a glance which messages are verbose, debug, warning or error. The levels should read clearly, with no change in what gets logged.

In HttpCallback, both the failure path in the response-error handler and onResponse call LogUtils.log with a literal 2. On Android that value is the verbose priority, so it works, but a reader has to know the numbering. Other classes do the same with 3, 4, 5 and 6, and the same numbers go to LogUtils.isLoggable. I'll replace each literal with the matching android.util.Log constant (VERBOSE, DEBUG, INFO, WARN, ERROR). The values are identical, so filtering and output stay as they are. HttpCallback already uses Log.getStackTraceString, so Log is probably already imported there.

Classes that don't import Log yet, like BiddingGroup and Waterfall, need the import added. I am not adding a new wrapper enum, because LogUtils already takes Android priority ints. The retry delay logic and body closing in onResponse stay untouched. A quick check should confirm that each message still logs at its previous priority.